Our toast calls pass a bare `1` as the duration argument to `ToastUtils.showToast` throughout the course-editing screen and its sibling teaching-plan and teaching-experience screens. Readers cannot tell what that number means, or whether it is a long or short toast. The number is also repeated dozens of times, which invites mistakes like a stray `0` or `2`. I want every one of these calls to state the duration with Android's own named toast constant.

Nothing the user sees should change: every message should keep its current duration and its current text.

In `EditKeChengActivity`, every user-facing message goes through `ToastUtils.showToast(text, 1)`. That covers several kinds of message:

- the permission-denied notice;
- the add and modify success messages in both the upload callback and the case 2 result branch;
- the server `getMsg()` fallbacks;
- the "网络异常" network error;
- the form validation for grade, price, the minimum of 60, numeric parsing, the class URL and the QR upload.

The `1` is a magic number. Nothing at the call site says it means "long". The same pattern appears in `EtJiaoXueJinLiActivity`, `NewEditJiaoXueJihuaActivity` and `NewAddJiaoXueJihuaActivity`, so I want to treat them together.

The natural replacement is `android.widget.Toast.LENGTH_LONG`. On the platform, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so swapping the literal for the constant keeps the same value at every call. I still need to check what `ToastUtils.showToast` does with its second parameter. If it hands the value straight to `Toast.makeText` as a duration, the constant is exactly right. If it treats the int as some private flag, then naming it after a Toast constant would mislead readers, and I should rethink. It probably passes it through, given that every caller uses 1 for ordinary messages.

There are alternatives the code hints at:

- Add a `showLongToast` helper or a named constant inside `ToastUtils`.
- Add an overload with a default duration.

Either would touch the utility's API and every caller in the project, not just these screens. Using the framework constant needs only an import of `android.widget.Toast` in each activity and a mechanical edit at each call. It also reads the way Android developers expect, so I'll go with that. Changing the durations themselves, for example making validation errors short, is a separate decision and not part of this.

The edge cases here are about not changing behaviour by accident:

- Every call site must get `LENGTH_LONG`, not `LENGTH_SHORT`, even the brief validation messages. Today they are all 1.
- The message strings, including the server-supplied `uploadEntity.getMsg()`, `classTreeEntity.getMsg()` and `zaiXianKeChengEntity.getMsg()`, must stay untouched.
- The control flow around each toast must stay identical: the early `return`s in validation, the `finish()` after success, and `stopLoading()` before the network error toast.
- The `Double.parseDouble(jinge) < 60` check and its `NumberFormatException` catch stay as they are.

Beyond this file, the other activities need the same import and replacement. In `NewEditJiaoXueJihuaActivity` that includes the `backFail` network toast and the `setResult(182)` success path. In `NewAddJiaoXueJihuaActivity` it includes the "课程尚未开始" and "当前无订单" notices. Other screens probably use the same literal, and I should search the project for `showToast(` with a trailing `, 1)` so the convention ends up consistent rather than half-applied.

For verification, the build must compile with the new imports, and no `showToast(..., 1)` calls should remain in the touched files. A unit test for `ToastUtils`, if it is practical with Robolectric, should pin down that passing `Toast.LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`. That confirms the mapping I'm relying on.

On the screen itself, one validation failure (an empty price in the course editor) and one success path should show the same text for the same long duration as before.